The code is full of redundant casts on findViewById results, such as (EmptyLayout) and (RecyclerView), along with unused local view lookups and imports. Lint flags all of this. The cleanup matters because the noise hides real warnings. I want the lookups tidied with no change in behavior.

In ThemeListFragment.onViewCreated, the mEmptyLayout and mContentRecyclerView lookups wrap findViewById in explicit casts. Since the platform's findViewById is generic and infers its type from the assignment target, those casts do nothing. Dropping them leaves the same view, the same null checks and the same GridLayoutManager setup with two columns. I keep the local copies and the null guards exactly as they are, because the EmptyLayoutCallback registration order that the comment describes depends on them.

The same pattern appears elsewhere, so I apply the same tidy-up to the panel's RecyclerView lookups and to EmptyLayoutCallback's TextView fields. There is also dead code: updateButton and progressBar locals in the holders are assigned but never read, so they go, along with any imports that become unused. ThemeItemHolder's progressBar field assignment stays. No new test is needed. It should be enough that the build still compiles and that the existing UI behavior is unchanged.